The inner download thread in UpdateDownloadService is named FlashScreenDownloadThread, but it downloads app updates, not flash-screen assets. The misleading name confuses anyone reading or maintaining the update flow. Rename it so it describes what it actually does.

UpdateDownloadService has an inner Thread subclass called FlashScreenDownloadThread. Its run method checks external storage state and handles the download. The service keeps an instance in mDownloadThread, which onStartCommand creates before reading the "update" Update extra and trimming its downloadUrl. So the thread is plainly tied to the update download. The flash-screen name probably carries over from similar code elsewhere, and it suggests the wrong purpose.

I will rename the class to UpdateDownloadThread, in line with the service name, and change its two uses: the field type and the constructor call in onStartCommand. Behaviour stays exactly the same. The class is package-private and nested, so references from outside this file are unlikely, though I should search the project to be sure. A behavioural test adds nothing here. Compiling successfully is the check that matters.